In the common search tab screen, the "all results empty" state is decided wrongly. The handler for message 108 (a separate official-account search) writes to the same flag used by the subscribed-account search, so one result can overwrite the other. Also, when every search comes back empty, the loading indicator stays on screen. The empty state should appear only when every search type is truly empty, and loading should stop when it does.

The handler keeps one boolean per search type: hasContacts, hasGroup, hasHistoryMsg, hasApp, hasSubOcu, hasUnsubOcu, hasGlobalInfo, hasChatFile, plus ready. Each is set to false when its list comes back non-empty. On message 200 the handler checks isAllFinish() and that every flag is still true before calling synthesizeView.showEmptyState(true). Message 108 sets hasSubOcu, which probably belongs to another message. So if 108 returns nothing after the subscribed search already found results, hasSubOcu goes back to true. The screen can then wrongly show the empty state.

I'm giving 108 its own field, hasOcu, set up next to the others and defaulting to true. I'm also adding it to the all-empty condition. I'd rather not reuse hasUnsubOcu, since that would clash the same way. In the all-empty branch I call activity.hideLoadingState() before showing the empty view, so the spinner doesn't sit over it. I still need to confirm that hideLoadingState exists on the activity and is safe to call more than once. A test should run a non-empty subscribed result followed by an empty 108 result and check that the empty state is not shown. A second test should check that loading is hidden when all searches return empty.